Many Compose item lambdas and content classes, such as VolumeListItem, implement the unclearly named interfaces Yh.o_2 and Yh.n_2 for their four- and three-argument invoke shapes. Readers cannot tell what these interfaces are. They should use the standard Kotlin function types so the contract is obvious and consistent.

VolumeListItem extends Lambda<Any?>(4) and also implements Yh.o_2<Any?, Any?, Any?, Any?, Any?>. Its invoke takes four Any? parameters and casts p2 to Number to get the index. The name Yh.o_2 is unclear, but the arity and the invoke signature match Kotlin's Function4 exactly. The same holds for Yh.n_2 against Function3 in other places, such as AnimatedVisibilityContent and the spacer items in ComposableSingletons. I'll switch to kotlin.jvm.functions.Function4, import it explicitly, and keep the type arguments and the invoke body unchanged. That way only the declared supertype moves and runtime behaviour stays the same.

I prefer a direct swap to writing a typealias over Yh.o_2. An alias would keep the unclear type in play, and the other item classes, including anonymous objects passed to Z.b_2, should move to the same standard interface for consistency. I still need to check that whatever consumes these lambdas, probably Z.b_2 and the lazy items calls, accepts Function4 and Function3, and whether Yh.o_2 and Yh.n_2 have any remaining users. A compile of every touched file, plus a quick render of a list item, is enough to confirm this.